After a DIY pet is regenerated, a DIY pet that was already floating on screen disappears and does not come back. It should briefly go away while it is remade, then reappear with the new look, so users keep their pet without re-adding it.

Early in generation, ProcessCropActivity calls PetServiceController.removePet(8888). It then launches petViewModel.showPet(8888) and, after that, petViewModel.queryById(8888). The lookup is probably what tells the screen whether pet 8888 was floating and should be shown again. But it runs only after the removal, which probably clears the active-pet record. So it finds nothing, and the re-show never happens. Running the lookup after showPet is too late in any case.

I'll call queryById(8888) in onCreate, before generationJob starts, so it sees the state from before the remake. Then the later remove and show act on that earlier answer. I still need to check how the query result is observed and used when showPet fires. The test puts an active DIY pet with id 8888 in place and runs the real activity. It should check that the service gets a remove intent and then an add intent, both for 8888. It should also check that the active-pet row for 8888 survives, and that BuddyDetailActivity then opens with pet 8888.